Calls to StringUtils.isNotEmpty across the fragments and callbacks wrap every string argument in a needless (Object) cast, and a few places cast values that already have the right type. This clutters the code and makes readers wonder which overload is meant. Strings should be passed as they are, with emptiness checks that work exactly as they do today.

In ModifyInfoFragment every emptiness check, on userDetail.head_img, the chosen picture path in onPicChosen, avatarPath and userDetail.district_id, casts its String argument to Object before calling StringUtils.isNotEmpty. MineFragment, SearchFragment, ConfigsCallback, UploadPhotoCallback, PublishCircleFragment and BaseFragment follow the same pattern. ConfigsCallback.onEntityLoaded also casts its Configs parameter to Configs, which does nothing. I will drop these casts everywhere and leave each condition as it is. The head_img check in showUserDetail still tests the same field twice. That is a separate issue, and I am not touching it here.

The real risk is overload resolution. The cast forces an Object-typed overload. Without it, the compiler may pick a String or CharSequence overload if StringUtils has one. I still need to read StringUtils to confirm that every overload it might pick treats null, "" and a non-empty string the same way, and to check how each handles whitespace-only input. If the overloads behave differently, the casts have been hiding that, and the behaviour would change quietly. The files not covered here probably use the same pattern and need the same edit. A small test on StringUtils.isNotEmpty should fix the expected results for null, "", a whitespace-only string and a normal value when called with a String argument. That way avatarPath, district_id, tag, begin_id and pageName keep deciding exactly as before.